The second String parameter of the HTTP callbacks is named subUrl in every IHttpDoneListener implementation, but it does not carry the sub-URL. That misleads anyone reading or writing a callback. The name in each implementation should say what the parameter really holds, the response body.

In PhotoListFragment, the anonymous IHttpDoneListener passed to RookieHttpUtils.executePut for "mydoc/list" overrides requestSuccess(W response, String subUrl) and requestFailed(int statusCode, String failedMessage, String subUrl). Neither method uses that last argument. The name subUrl suggests it echoes the endpoint, but it carries the response body, so it misleads readers. Probably the interface declaration and the place in RookieHttpUtils that invokes it are being renamed to body as well. I should check that.

The fix is only a rename. Java override matching ignores parameter names, so renaming the parameter to body changes no behaviour. The cast to MyFileParam, the three-way paging outcome and the pn rollback on failure all stay as they are. I am renaming rather than removing the parameter, because callers may later want the raw body. For consistency, every listener implementation needs the same rename. That includes ComplaintActivity, MyOrderActivity, AboutUsActivity, MyFileActivity, MyFilePhotoActivity, WelcomActivity, HistoryDownLoadFragment, FileFragment and SelectFlieActivity. No new test is needed beyond the build still compiling.